The tests check the Dream Finale halo by asking the halo layer and the health-sync packet for their internal state. That is client-side bookkeeping kept mainly so tests can peek at it, and it can say "halo on" while nothing is actually drawn. I want the halo checks to look at what a rendered frame really contains, so the assertion fails when no halo is drawn. Once nothing reads the packet's client map or the layer's query method, drop them. The frame-inspection helpers used by several test classes should live somewhere they can all share.

Today the halo tests ask DreamFinaleHaloLayer.hasHalo whether an entity's UUID is in its HALOS set. FinaleTest also checks EntityDreamHealthSyncPacket.CLIENT, a ConcurrentHashMap that handle fills when a packet is active and empties when it is not. As far as I can tell, nothing in production reads that map, and hasHalo is only a read of the set. So the assertions prove the bookkeeping changed. They do not prove the halo got drawn or stopped being drawn. A render bug would slip past them.

The better check is in the rendered frame. FinaleClientTest already renders a frame and expects exactly one DreamSakuraRenderTypes.POSITION_COLOR draw, "TRIANGLES 192". That gives me something concrete to count. EffectCommandsTest has a static vertices(RenderType) helper that renders a frame and sums the vertex counts for a type, and it sits next to drawnBoxes and center. FinaleTest already borrows EffectCommandsTest.drawnBoxes, so one test class depends on another's private-ish utilities. I'll move drawnBoxes (both overloads), center and vertices into the shared TestGame as public statics and leave their bodies as they are. Then EffectCommandsTest and FinaleTest call TestGame.vertices and TestGame.drawnBoxes, and FinaleClientTest calls TestGame.vertices. The other choice was to leave them in EffectCommandsTest and keep cross-importing, but that ties unrelated test classes together. It also keeps the helpers out of a place that has nothing to do with effect commands.

With that done, each halo assertion becomes a vertex count. In FinaleTest, after initRecord the victim's halo should give 192 POSITION_COLOR vertices. After finale damage clears the record it should give 0, which shows the clients were told. In FinaleClientTest, clicking the Halo button should bring the count to 0. In EffectCommandsTest's all-effects test, the check that the halo is present goes away, because the frame already has to contain "dream_sakura_position_color" among the drawn passes. The check after the deactivating sync packet becomes a vertex count of 0.

One thing to watch is that POSITION_COLOR might be used by other renderers. The exact 192 works in FinaleTest only if nothing else draws with that type in the frame. The 0 checks in EffectCommandsTest rely on the slash, spike, laser and other effects still alive at that point using different render types. The "drawn" set in that test suggests they do, but I should confirm the assertion holds when I run it. Every vertices call also renders a new frame, so BufferUploader.frame is replaced. The spike test in EffectCommandsTest reads BufferUploader.frame right after drawnBoxes, and that still works because drawnBoxes rendered the frame it reads.

Once no test reads them, I remove hasHalo from DreamFinaleHaloLayer and CLIENT from the packet. That includes the put and remove in handle and the now-unused Map and ConcurrentHashMap imports. handle still calls setHalo(msg.entity, msg.active && msg.halo), so rendering behaves exactly as before. The stale DreamFinaleHaloLayer and EntityDreamHealthSyncPacket imports go from the test classes. Before deleting CLIENT, I should search the rest of the project to confirm nothing outside tests reads it.

What the tests should then pin down: a dream-health record with the halo on draws the 192-vertex triangle ring. Clearing the record, sending an inactive sync, or turning the halo off in the config screen drops those vertices to zero in the next frame. The existing positional checks (debug shape centred on the player, spike on the victim, star rising) keep working through the shared helpers.